Tests that show alerts only work if each test class remembers to hand AlertUtil its application context again after the shared test base clears it. Every test should get a working AlertUtil by default, without per-class setup, so alert-dependent tests don't fail depending on who remembers.

Right now AppTest resets static state between tests, including AlertUtil's mContext and toast, via clearStatics. The app's onCreate had initialised AlertUtil, so once those fields are wiped, anything that raises an alert has no context. CompanyTest works around this with its own @Before method, initAlerts, which calls AlertUtil.init with RuntimeEnvironment.getApplication(). Any other subclass that triggers an alert would need the same boilerplate, and forgetting it probably fails in a confusing way.

The cleaner fix is to re-initialise AlertUtil in AppTest itself, right after clearing its statics. That keeps the reset (no stale toast leaks between tests) while restoring a fresh context. With that in place, CompanyTest's initAlerts, its @Before import and its AlertUtil import become redundant and should go. Its orphaned comment stays. Other subclasses may carry similar setup that should be checked. The existing CompanyTest cases that show alerts should keep passing without any per-class setup.